Taps on the selection screens cause stray launches. Tapping a subject button twice while it slides out opens the card screen twice. Difficulty buttons that are hidden still react to taps. A card screen opened from the subject screen through loadCard probably arrives without the game mode the subject screen was started with. Each tap should open exactly one screen, hidden buttons should ignore touches, and the mode should carry through, so players don't end up with duplicate or misconfigured screens.

On a tap, GraphicButton and GraphicMenuOpcionesMenu start a one-second slide to the right edge and fire the intent only when the slide ends. The button stays registered as a touch area the whole time, so a second tap during the slide queues a second launch. My fix is to unregister the touch area as soon as the first tap is handled, since the entry animation is what brings a button back. A guard flag would also work, but it would only duplicate state the scene already keeps. GraphicMenuBotonStart.doAttach registers a touch area even for buttons that have been made invisible, so it should register only when isVisible(). GraphicButton also attaches its entrar modifier twice, and that second registration needs to go. ActivityGameScienceSelection probably never reads typeGame from its intent, so loadCard passes nothing useful on. Reading it in onCreateResources, after the super call, fixes that.

The selection test should tap Naturales twice, wait past the slide, and check that exactly one card-selection intent was started and that nextStarted() then returns null. It should then call loadCard("es") and check that the started intent carries LEARN. In the card test, tapping a hidden difficulty button and idling should start nothing. The same rule should hold for the options menu buttons, and the playing and hiscore tests change alongside.